The view-binding classes for our fragments, such as the one for DatosContrarioFragment, keep the views they attach listeners to in fields named only by numbers, like view2131296596 and view2131296512. Nobody reading or debugging these classes can tell which field holds the phone-number input and which holds the insurer selector without looking up the numbers. I want these fields named after the view they refer to, across all the binding classes, with no change in how binding, listeners or unbinding behave.

In DatosContrarioFragment_ViewBinding, the constructor finds entrada_telefono_contrario, stores it in view2131296596 and attaches an OnEditorActionListener to it. It finds compania_contrario, stores it in view2131296512 and attaches a DebouncingOnClickListener. unbind() later uses those two fields to clear the listeners and then nulls them. The numeric names carry no meaning. They look like resource id values, and that link breaks easily, because the R.id constants the code actually uses can hold other values. The other binding classes follow the same pattern, and one of them, PosteriorCancelarAGFragment, even uses a hex-style name, view7f0900ac.

I'll rename each field after the resource id it holds, converted to camel case with a "view" prefix. In this class that gives viewEntradaTelefonoContrario and viewCompaniaContrario. MiTallerFragment gets viewEntradaProvincia and viewBotonAceptar, and LoginDebilFragment, DatosDeclaranteFragment, DeclaracionFalloFragment, DeclaracionEnviadaFragment and PosteriorCancelarAGFragment get the same treatment. Naming after the target field, for example telContrario, would not work for bindings like boton_aceptar that are method-only and have no target field, so the id is the one basis that fits every case. I'll keep these fields separate rather than replace them with the target's fields, because method-only bindings need their own field for unbind.

Every field is private and used only within its class. So each rename has to cover the declaration, the assignment in the constructor, and the two uses in unbind(), and nothing outside the class is affected. Within one class no two ids map to the same name. The existing comments about keeping the view for unbind stay accurate. Behaviour does not change, so a test only needs to check the existing contract for each binding. After construction, the editor and click actions reach the fragment. After unbind(), the listeners are detached and the target's fields are null. Calling unbind() a second time still throws IllegalStateException, if the class guards against that, which still needs a look.